The image manager's method for fetching an already-loaded image has a new name across the codebase, and BounceImage still calls it by its old name, so it no longer lines up with the manager. It should use the current accessor so it builds and draws as before.

BounceImage asks the image manager for one image with an ImageLoadCallback. Inside onImageLoaded it then fetches a second bitmap, hg, synchronously through MapScreen.getGameEngine().getImageManager().getImage(...). The manager's synchronous lookup is being renamed to getReady everywhere. PulseSpinner, MapRenderer, PropSprite and SidewalkRenderer all move to it. The new name probably makes clear that the call returns only an image that is already available and does not wait for a load. I could keep getImage as an alias, but then two names would mean the same thing, and the old name would keep hiding that contract. So I switch this call site to getReady and leave the path argument and the rest of the callback as they are.

It still needs a look whether the second image is certain to be loaded when the first image's callback fires. The rename makes that question easier to see but does not answer it. Any other callers of getImage also have to move. A test should check that the project compiles and that BounceImage gets a non-null hg when the images are preloaded.